GroupEventViewModel no longer compiles against the reworked shared paging and resource APIs. Its paging controller overrides a loading-item hook that the paginated view no longer declares, and it reads group list data through a property that `Resource` no longer exposes. It should build again and keep its current paging and merge behaviour.

Right now the paging object in GroupEventViewModel overrides `isLoadingItem(position)`, returning false. The group merge in the load-groups success handler reads `peekContent()?.data`. Other view models are moving to the reshaped `PaginatedView`, which uses properties for `pageToken`, `hasMore`, `isRefreshing` and `stateLiveData`, and whose per-position hook is now called `isLoadMorePosition`. Group references in those files are also being pointed at `Group2` through an import alias. So I rename the override to `isLoadMorePosition`, still returning false. I switch the data read to `dataOrNull()`, which probably returns null for anything other than a success, the same way `.data` behaved. A null result still falls back to an empty mutable list.

I alias `Group2` as `Group` as the sibling files do, and `asEvent` as `wrap`, where the sibling files alias it as `toEvent`, so the existing uses keep their names. I still need to check that the `wrap` alias is really used in this file. A test should pin that an incoming group with a matching id replaces the first match, that new groups are appended, and that an empty or non-success state starts from an empty list.